The delegate that renders the "next available" time buttons does not compile because it refers to the button parent inflater singleton by a name that probably does not resolve. It needs to build and render those buttons again, since booking relies on picking a date from that list.

Right now the delegate builds a DslViewBindingListAdapterDelegate from TimeButtonBinderFactory.INSTANCE, a NextAvailablePredicate, a DateClickDelegate that wraps onDateSelected, and ButtonParentInflater.instance. The other singleton in the same call, TimeButtonBinderFactory, is reached through INSTANCE. ButtonParentInflater is probably an object exposed the same way, so the lowercase instance field is most likely the compile error. I will point the call at ButtonParentInflater.INSTANCE instead of adding a lowercase alias, which would be a second name for the same thing. The surrounding setup stays as it is: no item animator, nested scrolling off, the layout manager, and a GridGapDecoration sized from grid_0_5.

The other list code now uses adapterDelegateViewBinding with the parent inflater passed before the setup block. That makes me want to check the argument order of the constructor used here against its signature. A test should confirm the grid inflates a button for each matching item and that tapping one reaches onDateSelected.